When the account isn't subscribed, the subscription purchase query goes through its own separate callback adapter, while in-app purchase restoration uses the shared callback. Subscription results should go through that shared callback too and still be restored as subscriptions, not as in-app purchases.

In `PurchaseManager`, when `SubscriptionManager.instance.isSubscribed()` is false, I call `queryPurchases("subs", ...)` with the adapter from `app.init`. The shared `CallbackAdapter` picks its branch from `kind`: 5 restores a `PurchaseManager`'s in-app purchases. Its `onQueryPurchasesResponse` hard-codes `"inapp"` when it calls `restorePurchases`. So if I simply pass the shared adapter with kind 5, subscriptions would be restored as in-app items. I don't want that.

I'm giving subscriptions their own kind, 6. In `onQueryPurchasesResponse` I pick `"inapp"` for kind 5 and `"subs"` otherwise, and I update the class comment to describe 6. Here in `PurchaseManager` I drop the `app.init` import and construct `input.content.CallbackAdapter(this@PurchaseManager, 6)`. Whether the old `app.init` adapter is used anywhere else still needs a look before it goes away. A test should check two things. A kind-6 response calls `restorePurchases` with `"subs"` and the verified list. A kind-5 response still uses `"inapp"`.